Undo and redo of table edits (cell, row and table attributes, row and element replacement, table end, and similar) can silently do nothing. The table model's edits should replay whenever their enclosing compound edit undoes or redoes them, as long as they are alive.

Today TableAttrUndo and its sibling table edits extend EAbstractUndoableEdit. They gate their work on super.undo() and super.redo(), which probably check and flip a done flag kept inside each edit. These edits are handed to the undo manager and placed into the active compound edit, or killed. The compound's done state is what decides whether an undo or a redo comes next. If the edit's own flag falls out of step with the compound's, the override returns false. In TableAttrUndo that means applyValue and the opType-specific work, such as for 100002, never run.

Patching each class separately would scatter the same rule across many files. Instead I give them one common base, BaseUndo in emo.simpletext.model.undo, extending UndoEdit2. Its canUndo and canRedo return only alive. TableAttrUndo, TableEndUndo, TableOpUndo and ReplaceUndo check those methods instead of calling super, and every table undo class gets the same import and superclass swap. A test should pin down two things. Repeated undo, redo, undo cycles through a compound edit must reapply the attributes each time. A killed edit must change nothing.